When the emusdrv-jni native library is absent, the USB Root provider should report itself as unsupported instead of letting an error escape while the class loads. Today a device without the driver breaks anything that merely touches the provider, such as the supported check.

The static initializer of UsbRootCommunicationProvider calls System.loadLibrary("emusdrv-jni") and catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the initializer. The class then fails to initialise, and any caller, even of isSupported, probably gets an initialisation error instead of false. The Javadoc above the block even admits this. I could catch Throwable, but that would also swallow things like OutOfMemoryError. So I add UnsatisfiedLinkError to the existing catch as a multi-catch, which leaves jniDriverFound false for both cases. I also rewrite the comment to say so.

A test should check that on a device without the driver, such as a Robolectric run, UsbRootCommunicationProvider.isSupported() returns false and does not throw. That needs the connections test to import the provider. Whether callers rely on isSupported before using the provider still needs a look.